The staff-subscription payment-complete activity no longer lines up with the screen composable and view model it hosts. It collects a state flow and passes callback names that the screen no longer uses, and it calls navigator and base-class APIs by older signatures, so the activity no longer builds against them. The back, guide and "show detail" actions on the completion screen should keep working as before: back closes the screen, guide opens the guide and then closes, and detail expands the hidden policy lines.

The activity currently extends BaseViewModelActivity, collects vm.state, and hands SubscribeCompleteScreen onBackClick, onGoToGuideClick and onChatClick, the last calling vm.read(). The screen now takes onNavigateClick, onGuideClick and onDetailClick. It forwards onNavigateClick into the top bar's onBackClick and reads state.period, state.items, state.isLoading and state.isRenewal. So I need to move the activity onto the current base class, BaseViewModelActivity7, collect vm.uiState, and pass the three renamed callbacks. Back still maps to finish(), and guide still maps to goToGuide(). Detail should call vm.showLoading(). The screen shows every policy line when isLoading is true and otherwise only indices up to 4. It shows the detail button only when there are more than five items and isLoading is false. So the detail action probably has to set that flag, although the naming is unclear. In goToGuide I switch to ActivityNavigator.open(requireActivity()) and keep the order: start the guide first, then finish. attachBaseContext takes a non-null Context to match the override it now overrides.

I keep the activity a thin adapter and don't reshape the screen back to the old names, because the screen and view model are already moving. Still to check: that showLoading really flips the flag the screen uses to expand, and that open lands on the guide. A test should pin down three things. Detail reveals all lines and hides the button. Back and guide both end the activity. Guide is launched before finish.